The remodel company chooser screen no longer compiles. The shared components it uses have renamed their parameters: the scaffold, top bar, search bar, paging list and confirm bottom bar all take different argument names now, and the bank query condition calls its search field `name`. The other chooser and report screens are being moved to the same names. This screen needs to follow them so the build passes again. Searching, paging, selection and confirmation should behave exactly as they do now.

The screen still uses the old named arguments. It passes `bankName` to `BankQueryCondition`, and it passes `refreshState` and `backCheckAction` to the scaffold and `backCheckAction` to `MyTopBar`. `AnimationSearchBar` gets `hint` and `onSearch`. `MyPagingScreen` gets `pagingInitUiState`, `retryAction`, `refreshAction` and `loadMoreAction`. `ConfirmBottomBar` gets `selectedCount` and `confirmAction`. The sibling screens now use `name`, `loadingState`, `onBack`, `placeholder`, `toSearch`, `initUiState`, `pagingDataState`, `initOrResetLoading`, `onRefresh` and `loadMore`, so the components have probably been renamed under us. Every one of those call sites here breaks.

I'm keeping the fix to renaming arguments and leaving every lambda body alone. The bank screen goes further and passes action objects such as `LoadingResetAction` and `BankItemContent`. Copying that would be a separate refactor, and named lambdas already read clearly. For `ConfirmBottomBar` I could pass the count by position and use a trailing lambda, as the bank screen does. I'll use `size` and `onConfirm` by name instead, which keeps both arguments readable and doesn't depend on their order. Two things need care. The `copy(bankName = it)` in the search callback must become `copy(name = it)`, the same as the initial condition. The retry action must still reset with `null`, not with the current condition.

Other call sites of these components probably need the same renames, and I'll grep for the old names. The key test is that this file compiles. Beyond that I'd check that a search from the initial load and a search from the bar both filter by the typed name. Back still goes through `backCheckAction`. Confirm still returns `selectedCompany` and pops the back stack.